The car plan screen reads its views from the shared form binding by its own names: a compare button, a plan list and an RTO layout. The binding only exposes the generic names today, so that screen cannot reach those views. It needs them under the names it uses.

FormBaseBinding takes its views positionally in the constructor and stores each under a generic name, such as submitButton, emptyView and layoutFour. The car plan screen expects compareButton, planList and rtoLayout instead. Renaming the existing fields would break every other screen that shares this binding. So I'll add three public final fields that point at the same objects: compareButton to submitButton, planList to emptyView (a RecyclerViewEmpty) and rtoLayout to layoutFour (a LinearLayout). The same alias approach is being taken in the sibling bindings. The constructor signature stays unchanged, so subclasses and callers need no edits.

The risk lies in mapping to the wrong view. Several parameters share a type, and the class comment already warns that a swap compiles silently. I still need to confirm that emptyView really is the plan list and layoutFour the RTO section in the car plan layout. A test should build a subclass and assert each alias is the same instance as its source field.